This shared Runnable, which carries an action selector, a target and one int, has become a dumping ground for logic that belongs to unrelated classes. It holds AGIF timer ticks, shutter timer count-up, CalneLia motion-speed retries, mirror save completion, multi-mic preparation during recording and the whole EllaZa composition-guide request. Reading or changing any of these means finding a numbered case here, far from its owner, and the file depends on many packages it should not. Each behavior should live with the class it belongs to, and what happens at runtime should stay exactly the same.

Right now run() switches on the selector and casts the target to whatever that case expects. Selector 8 takes the listener list of AgifCaptureController and calls onTimerTick on each listener while holding the lock on the list. Selector 9 calls notifyTimerCountUp on ShutterTimerManager with the int for both arguments. Selector 11 re-enters onRecordingMotionSpeedModeInfoChanged on CalneLiaPresenter. Selector 20 calls MirrorPresenter.handleSaveCompleted with false and null. Selector 22 prepares the multi-mic controller with a Range that runs from the current zoom level to the max zoom level, then enables zoom focus when ZOOM_IN_MIC_V2 is 1. Selector 28 is a full EllaZa composition-guide request with a stale check, a try/catch and a finally.

These cases are the reason this file imports Log, Range, EllaZa, Camera, CameraAudioManager, the EllaZa client classes and more. None of the logic is about dispatching. It belongs to its owners, and keeping it here means anyone who edits IntelligentManager or RecordingManager must know that part of their behavior sits behind a magic number in another file.

I want to move each body to its caller. The simple cases become lambdas at the call site: the listener loop in AgifCaptureController, notifyTimerCountUp(interval, interval) in ShutterTimerManager, and a re-entering lambda in CalneLiaPresenter. That last one means the pendingAction field has to become a plain Runnable. Selector 28 is too large for a lambda, so it becomes a private method on IntelligentManager, and the runnable there just calls it. The other option is to leave the bodies here and turn them into named static helpers. That keeps the coupling, so I reject it. The call sites for 20 and 22 are probably in MirrorPresenter and RecordingManager. They need the same treatment, and I still need to look at and update both.

The details have to carry over exactly. The AGIF loop must still hold the lock on the list while it iterates. The shutter task must pass the same value twice and still use interval as the post delay. The composition-guide method must return early and only log when dynamicFrameGuideType no longer matches. It must turn off AI mode first if it is active and reset zoomRockerActive before the attempt. It must catch only IllegalStateException and, in finally, clear cameraProvider unless the guide was enabled. The multi-mic code must still build its range from the engine's current and max zoom levels.

There is one risk in removing cases. Any constructor call left with selector 8, 9, 11, 20, 22 or 28 would no longer reach its own case. It would fall to the default branch, which casts the target to CameraPresenterAdapter, so it would most likely fail at runtime instead of at compile time. I have to search every use of this class for those selectors before I drop them. Once the cases are gone, the unused imports go with them.

Tests should check that AGIF listeners get the progress value once each. The shutter count-up should receive (interval, interval) after an interval delay. A CalneLia call made during recording should leave a pending action that replays the same mode. For the composition guide, a stale type must leave the client untouched, and a disconnected EllaZa or an IllegalStateException must leave cameraProvider null. A successful enable must keep the provider and set zoomRockerActive. The selectors that remain, such as 6, 19, 23 and 27, should behave as before.